Several spots in FinishActivity add steps that do nothing. A bitmap is copied into a throwaway local before it is set on the frame view. The Pictures directory is wrapped in a second File built from its own absolute path. A bitmap variable is declared on one line and assigned on the next. This makes the code harder to read. The cleanup should keep behavior exactly as it is now.

Three places in FinishActivity take an extra step that changes nothing. When the editor result is shown, EditorActivity.frameBitmap goes into a local, finalBitmapToSet, which is used once and passed straight to frame.setImageBitmap. When the GIF is saved, mediaStorageDir becomes imagePath by building a new File from mediaStorageDir.getAbsolutePath(), and only then is the file built with fileName. In the image save path, sprite is declared and then assigned bitmapToSave on the next line.

I will inline each of these. For the file, I can pass mediaStorageDir itself as the parent of the new File. The one thing that could differ is the resolved path. getExternalStoragePublicDirectory should already give an absolute directory, so file.getAbsolutePath(), which generateGifs and the media scan use, should come out the same. The frame still gets the same bitmap, and sprite still gets bitmapToSave. Nothing else has to change, and I am deliberately not touching the try/catch around addView or the System.gc() call. A test, or a manual check, should confirm that a saved GIF still lands in Pictures with the GIF_ timestamp name, and that a saved PNG is still written as before.